The node handle adapter registers every listener kind with the server using bare integers (100, 200, 300, 400, 600, 700, 800, 1000, 1200, 1300) as the event-class argument to BlipServerEventFilter. The method comments repeat those numbers too. Nothing ties a number to the kind of event it selects, so a typo or a renumbering on the server side would silently route events to the wrong listener. Each registration should name its event class by meaning, matching the class-level event definitions. Listener behaviour and the values sent to the server must stay exactly as they are.

Today each add method in BlipNodeHandleAdapter (addBlipNodeEventListener, addSessionEventListener, addIpAddressEventListener, addConnectionEventListener, addInquiryEventListener, addOppClientEventListener, addSppServerEventListener, addSppClientEventListener, addFtpClientEventListener, addSdpEventListener) follows the same pattern. It wraps the listener in an adapter and records it in the per-kind map. It then builds a BlipServerEventFilter from a hard-coded integer and this.blipNodeID, adding the caller's filter when one is given, and returns whatever handle.addEventListener gives back. The integer is the only thing that separates one kind from another at the server. The Javadoc comments just restate it ("except for the first filter argument, 300").

The problem is readability and drift, not behaviour. A reader cannot tell that 700 means IP address events or that 1200 means SPP server events without looking elsewhere. Each number is written twice per method, once in the null-filter branch and once in the filtered branch, so an edit to one branch could leave the other behind. The server-connection class that registers server-wide listeners uses the same numbers, and I plan to convert it in the same way so the two places cannot disagree.

I'll reference the event class constants on Event, which means adding an import of com.zenlabex.blipnet.api.event.Event. The mapping I need is 100 to BLIPNODE_EVENT_CLASS, 200 to CONNECTION_EVENT_CLASS, 300 to SESSION_EVENT_CLASS, 400 to OBEX_EVENT_CLASS, 600 to SPP_CLIENT_EVENT_CLASS, 700 to IP_ADDRESS_EVENT_CLASS, 800 to INQUIRY_EVENT_CLASS, 1000 to FTP_CLIENT_EVENT_CLASS, 1200 to SPP_SERVER_EVENT_CLASS and 1300 to SDP_EVENT_CLASS. I still need to check each constant's value on Event against these numbers. If any one differs, the server would filter on a different class and that listener would silently stop receiving events or receive the wrong ones. The OPP client method is the one to check most carefully. Its listener is named for OPP but the class is OBEX_EVENT_CLASS, so I want to confirm that 400 really is the OBEX class and not a value that only looks close. I also considered private constants local to this adapter. I rejected that because it would duplicate the numbers again instead of sharing the definitions the server side uses.

Apart from the argument itself, nothing about registration changes. The null-filter branch still builds the two-argument filter scoped to the node. The filtered branch still passes the caller's filter through. The map put still comes before the server call, and the same exceptions are thrown. Both branches of every method must receive the same constant. That is the easiest spot for a copy-paste slip, since each method repeats the constructor twice.

Besides the call sites, the Javadoc of each add method must stop quoting the number and name the event class instead. The method comment on addBlipNodeEventListener should say that it uses BLIPNODE_EVENT_CLASS. The inline comments in the server-connection class that describe "the fixed number 100" and "200" need the same rewording, or they will describe code that no longer looks that way.

A test should pin down, for each listener kind and for both the null and non-null filter cases, that the filter handed to the server carries the expected event class and this node's ID. It can do this by capturing the BlipServerEventFilter passed to a stub handle. A separate assertion that each Event constant equals its old integer would catch any later renumbering that would otherwise break compatibility with a running server.